The websocket test class still carries comments that point at internal tracking labels: a "Job 7" prefix on the class doc and "issue 7.2", "issue 7.3" and "issue 12" tags on individual checks. Those labels mean nothing to anyone reading the tests now. The comments should just describe what each test or assertion checks, so the file reads on its own without outside context.

In WebSocketTest the class javadoc begins "Job 7:", the fresh-folder cleanup in loginAndFiles ends with "(issue 7.3)", the inventory await says "(issue 7.2)", and the javadoc on anotherPlayersFilesCrabsAndRunsStayHis ends with "(issue 12)". The descriptive part of each comment already explains the intent: a fresh source folder, the inventory itself, a session acting only for its own player. The numbering only makes sense next to some planning list. So I strip the labels and keep the wording around them, rather than rewriting or expanding the comments.

This touches comments only. The folder deletion, the login/accept handshake, the inventory assertions on crabUuid and HAKKUN_INVENTORY_SIZE, and the test names stay exactly as they are, so there is no behaviour to pin down and no new test is needed. The existing tests should still pass unchanged. Similar tags probably appear in other test or source files, and I want to clear them the same way so the project is consistent. I should search for "issue " and "Job " patterns across the project rather than assume this file is the only one.